Capturing attendance fails when a work site has only one of its coordinates filled in, for example a latitude but no longitude. The geofence check should treat a site with incomplete coordinates like one with none, and let attendance through instead of failing.

Right now GeoFenceObserver.onChanged computes the haversine distance whenever latitude or longitude is non-empty. That branch calls toDouble on both siteLocationDetails.latitude and siteLocationDetails.longitude. So if only one is filled, the empty string goes to toDouble and throws a NumberFormatException. The fallback that gives a distance of 0 only runs when both are empty. The comment above the condition says this too. I want to change the or to an and, so the distance is computed only when both coordinates are present. A missing value on either side then falls through to the zero-distance branch, and I'll update the comment to match.

A whitespace-only or non-numeric string still passes isNotEmpty and would still throw. Guarding with toDoubleOrNull would be more thorough, but that goes beyond this fix. I still need to check how the zero distance is compared to the allowed radius further down in onChanged. A test should cover four cases: latitude only, longitude only, both empty (each passes without a crash), and both present (the real distance is checked).